The system info screen's code uses names that say the wrong thing. The boolean read from resource 41 is called an engineering-mode flag, but it only decides whether the FunL line reads "use" or "ignore". The registration manager local is written in constant style, which it is not. Anyone reading the page-drawing code is misled about what these values mean. I want names, and the comment that goes with them, that match what the values actually do. This is part of a wider naming cleanup. What the screen shows must not change at all.

Right now the constructor reads `motoId.getResources().getBoolean((short) 41)` into `engineeringModeActive`. Nothing on the screen treats it as an engineering mode. The comment and the code show it is used only when `FunLightHelper.isAvailable()` is true, to add "use" or "ignore" after "FunL - ". Otherwise the text is "no FunL" and the flag has no effect. So the value is probably a fun-light enable setting, and I'll call it `funLightEnabled`. I'll also reword the comment that calls it the engineering-mode flag, so the two agree.

In the paint routine, `final RegistrationManager REG_MAN = motoId.getRegistrar();` is a method local, yet its all-caps name makes it look like a static constant. I'll rename it to `registrar` and update each use on page 1: `getSubscriberId()` for the GUID line, `getProxyHost()`, `getProxyHeader()` for the pHeader line, and `getHost()` for the pValue line. Before settling on `registrar`, I need to confirm that no field or other local in that method already uses the name. A clash there would shadow it and quietly change which object gets read. I considered going further, for example giving resource id 41 a named constant. But the goal of this pass is readable local names with no change in behaviour, so the literal ids stay as they are.

The same naming cleanup runs through other classes as well. In `RegistrationManager`, `ujid` becomes `subscriberId`. In `UrlEncoder`, `s2` becomes `hex`. In `AudioPlayThread`, `fileStr` and `soundName` become `contentType`. The `Utils` alignment parameters are renamed too. All of these are local, parameter or private field renames and should not change what anything does. A test only has to confirm that the screen output is unchanged. The locale line should still end in "no FunL", "FunL - use" or "FunL - ignore" under the same conditions. Page 1 should still show the subscriber id, proxy host, pHeader and pValue lines with the same values.